Setting a map node to the collapsed state when it is already collapsed minimizes it again. Restoring a node's link terminals can also fail when no terminals were ever saved. Collapsing should do nothing for an already collapsed node, and restoring should cope with missing saved terminals.

In the state-setting method, asking for MapNode.COLLAPSED always calls minimize(), even when getState() already reports COLLAPSED. Minimizing twice probably overwrites whatever was saved on the first pass, and that saved data is what restoring needs. So I will only call minimize() when the node is not already collapsed. I am guarding at the call site instead of inside minimize() because I don't know what other callers of minimize() expect.

The restore loop walks the links and reads savedTerminals.get(lo) for each link whose source or target is this node. If savedTerminals is null, for example when the node never went through minimize, that read throws. I will treat a null map as "nothing saved", so t stays null and the link keeps its current terminal. setCacheValid(false) still runs for every link either way. Tests should check that collapsing an already collapsed node leaves it unchanged, and that restoring with no saved terminals does not throw.